The branch cash position report can inflate its totals when more than one company has an accounting-date record for the same branch. Each office's cash total should sum its cash balances once for the company's own accounting date, whatever other companies have configured.

The test that checks the branch cash position seeds a single TSUCURSALFECHACONTABLE row: company 2, branch 1, accounting date 2026-12-15. It then seeds TSALDOS rows for company 2, category 'CAJA', branch 1, and expects per-office sums. With only one company in the date table, a query that picks the accounting date by branch alone looks correct. If a second company has a row for the same branch, the join probably matches twice, and each balance is counted once per matching row. The query probably needs to match the date row on the company as well as the branch. I still need to check the query itself and change it there.

To pin this down, I make the existing test's seed add a second row for company 3 on branch 1 with the same date, and keep the expected totals as they are. I use the same date on purpose, so the only thing that can break the sums is duplicate rows, not picking a different date. If the query is still joined by branch only, the test fails because the totals double. Once the company condition is in place, it passes.